In the generated IDL enum for pppLinkStatusRemoteToLocalACCompression, both `from_int` and `toString` switch on bare numbers 0, 1 and 2. The class already defines named integer constants for each member, so these numbers copy the same values a second time. If the constants and the literals ever differ, conversion and naming break without any warning. Both methods should key off the named constants, and their behaviour should stay exactly the same.

Right now `from_int` maps 0, 1 and 2 to the tag0, enabled and disabled singletons, and `toString` maps the same numbers to the matching name strings. Anything else in either method throws BAD_PARAM. The numbers are magic literals. The class probably declares `_pppLinkStatusRemoteToLocalACCompression_tag0`, `_enabled` and `_disabled` as int constants that feed the singletons. If so, each value is written once in the declarations and again in both switches, and nothing ties the copies together. I'll use those underscore-prefixed constants as the case labels. That is the usual IDL-to-Java shape. A lookup array indexed by value would be another option, but it would need its own bounds check and would change the generated style. Case labels must be compile-time constants, so I still need to confirm the underscore fields are `static final int` with constant initializers. If they are not, this won't compile.

Behaviour should not change. Each case returns the same object or string as before, and the default still throws BAD_PARAM. The same generator probably produced sibling enum classes with the same literal pattern. Those are worth a look so they stay consistent. For tests, I want `from_int` to round-trip each constant to the right singleton, and `toString` to return the exact name strings. Both methods should still throw BAD_PARAM for an out-of-range value, for example 3 or -1.